The frame-building helper for the LED controllers' TCP protocol is called CMDMgr. The name says nothing about what the helper does, and it hides the byte layout of each frame. Give the helper a clear name and document its frames. Every command factory, including the candle effect command, should use the renamed helper. The bytes sent to the lights must not change.

CandleModeCommand builds its frame through CMDMgr.getCandleModeCommand. In RGB mode it passes isRGB, the red, green and blue of rgb, speed, brightness and amplitude; the alpha is dropped. In CCT mode it passes cct, a fixed 100 and 0 in the colour slots. Both branches hand the buffer to CommandPool.obtain with 0 response bytes and no broadcast. The helper is being replaced by CommandFrames in app.wifi.udp, which keeps the same entry points: checksum, toLedColor and getCandleModeCommand. I can therefore switch the import and the two call sites and leave the arguments alone.

I considered keeping CMDMgr as an alias, but a clean rename of every caller is simpler. The Symphony, custom colour and point-set commands need the same switch, and ByteUtil moves to ByteUtils in the two Symphony scene commands. I still need to confirm that CommandFrames.getCandleModeCommand takes the same argument order and frames the bytes the same way. A test should pin the exact bytes of both candle branches, including the 39 header, the F0 or 0F mode byte and the trailing checksum.